The PIN verification view model still gets its outcome values from the PinOutcome type nested in core.PinVerifier. The exception handler and countdown timer should report errors and timeouts with the PinEvent outcome type instead. That keeps every caller on one shared set of outcomes.

Today PinExceptionHandler logs the exception with a "CHECK PIN" tag and its message. It then calls PinVerifyFragmentViewModel.updateOutcome with PinVerifier.PinOutcome.ErrorOccurred, whatever the exception type. PinCountDownTimer.onFinish does the same with PinVerifier.PinOutcome.Timeout. The outcome type is moving to PinEvent.Action in package o. So these callers have to import o.PinEvent in place of core.PinVerifier and pass PinEvent.Action.ErrorOccurred and PinEvent.Action.Timeout. A type alias or some mapping layer would keep two names alive for one concept, so I am replacing the references directly. The logging and the rule that every exception maps to the single error outcome stay as they are.

updateOutcome probably needs its parameter type changed to PinEvent.Action, and any when-expressions over the old PinOutcome need a look, or they will stop compiling. A test should check two things: that any exception passed to the handler leads to ErrorOccurred, and that onFinish leads to Timeout. It should also confirm that cancel() does not send Timeout.